UByteArray carries redundant local aliases that add noise without changing behavior. In the byte iterator's nextByte, storage is copied into a local first. In containsAll, elements is re-bound as an Iterable and then cast back to Collection. The wanted outcome is simpler, clearer code with exactly the same results.

In nextByte, the code stores this.storage in a local bArr and then does the bounds check and element read through it. In containsAll, it assigns elements to an Iterable<UByte> named iterable, casts that back to Collection to call isEmpty, and then loops over iterable. Both indirections are pointless. The cast goes back to the type the parameter already has, so I can call isEmpty and iterate on elements directly. I can read this.storage in place of bArr, since storage is probably a final field set once per iterator. I'll keep the local i for the index, because it holds the pre-increment value that the read needs.

Behavior should not change. An empty collection still returns true. A non-UByte element or a missing byte still returns false. Iterating past the end still throws NoSuchElementException carrying the index. Tests should pin down exactly those cases, plus normal iteration order.